The accesser that posts to the member service's feedback endpoint is named CreateDiaryAccesser, even though it sends feedback and complaint reports rather than creating diaries. The misleading name confuses anyone reading HotDetailActivity or the complaint callbacks. It should be renamed to reflect its purpose, with no change in behaviour.

HotDetailActivity keeps a pendingRequest field typed as CreateDiaryAccesser. ComplainCallback fills it and calls submitTyped with a reason string and an "h|" entry key. It cancels the field when a request is already pending. The class's constructor points at the app's feedback action, so the name describes the wrong operation. The same class also backs FeedbackActivity's plain submit and the diary complaint callback's "b|" reports. That is strong evidence it is a feedback sender and was simply misnamed. A pure rename is the right fix. Wrapping or subclassing would leave the confusing name in place.

Because the class is final and public in com.dordelix.accesser, every import and declaration must follow: this activity, ComplainCallback, FeedbackActivity, GroupSettingActivity, ChatDetailActivity, UserInfoActivity, the mydiary activity and its ComplainReasonCallback. The tag5 log string should change with it. Any remaining references in files I haven't touched still need a check. A compile, plus a quick check that complaints still post to the same endpoint, should confirm nothing changed in behaviour.